The hotel detail screen relies on a presenter it knows as HotelDetailPresenter2. It casts the injected presenter to that class when starting, when destroying and from the action click listener. The Dagger module, however, binds a HotelDetailPresenterImpl from the hoteldetail package, so those casts probably fail at runtime. I want the screen's presenter to carry the conventional Impl name in hotel.detail, and I want it to be the class the binding actually supplies.

Today HotelDetailActivity casts hotelPresenter to HotelDetailPresenter2 in two places. In onStart it does so to call bindHotel when a "tripItem" extra is handed over. In onDestroy it does so to call destroy. ActionClickListener2 casts the same way to read selectedName. The observers (SurveysObserver, HotelDetailObserver, PlaceIdObserver, HotelPhotosObserver, ReviewsObserver) all take HotelDetailPresenter2 as their host. The binding module imports hoteldetail.HotelDetailPresenterImpl next to hotel.detail.HotelDetailPresenter, which suggests the injected object is a different class from the one everything casts to. That mismatch is probably the cause of the failures.

I could point the module at HotelDetailPresenter2 instead. But the "2" suffix is unclear, and the module already expects an Impl name. So I am renaming the class to HotelDetailPresenterImpl inside hotel.detail. That lets the module keep its name and change only its package. Every cast, observer constructor, import and the KDoc and inline comments that mention the presenter then move to the new name. The old hoteldetail.HotelDetailPresenterImpl still needs a look: I need to confirm nothing else imports it, because a leftover copy under the same simple name invites wrong imports.

A test should pin down three things. First, the presenter injected into HotelDetailActivity is an instance of hotel.detail.HotelDetailPresenterImpl. Second, onStart with a "tripItem" extra reaches bindHotel, and without one it calls start. Third, onDestroy calls destroy without a cast failure.